When the faculty applied-leave list shows rows from local storage (offline, or before the server's rows arrive), those rows do not behave properly. Opening a row's detail cannot rely on the start date, end date or reason, and cancelling a cached row hands the attachment file name where a leave id belongs. The cached rows should open a correct detail and, when cancelled, fail cleanly with "Unable to cancel applied leave." rather than sending a bogus request. A failed attachment download should end in the "Unable to connect to server, please contact the school." alert without leaving streams open.

On start, the activity fills its list from the local store in both branches. Offline, it only shows the stored rows. Online, it shows them and then starts WorkerTaskAppliedLeaveDetail. In both branches the CustomAppliedLeaveAdapter gets applyLeavedb.SelectAttachment() twice: once as the attachments and again in the position where leave ids go. The fields start_date, end_date, reason_status, reply_status and leave_id are not set from the store at that point. They are probably only filled when the service rows come back. Until then, tapping a ward name to open the detail, or pressing delete, reads arrays that are unset or wrong.

I plan to fill these fields from the store right after lastupdate is computed, before the connectivity check, so both branches share them. start_date and end_date come from the same applyLeavedb selectors the adapter already uses, and reason_status from SelectReason(). The store keeps no leave ids, leave type ids or replies, so reply_status, leave_id and leave_type_id become empty arrays the same length as start_date. I will pass leave_id to the adapter instead of the second SelectAttachment(). A cancel on a cached row then has a null id rather than a file name. I expect that to end in the "Unable to cancel applied leave." toast, though I still need to check the cancel path to be sure. I don't want to invent ids or hide the delete button. Once the service responds, its rows replace these arrays anyway.

In the download task, input and output are now declared inside the try block. I will move the declarations outside it so they can be closed whatever happens. A connection failure should still lead to the school-contact alert and leave no file handle open.

For tests, I will rename the existing detail test, because it now also covers the download. After the no-file case it reopens the row that has a file, stops SchoolServer, taps the attachment, and checks the "Unable to connect to server, please contact the school." alert and the visibility of its positive button. It restarts the server in a finally block so later tests are not affected.

A second test destroys the controller, goes offline, and reopens the activity from the cache, expecting 4 rows. It then restores the saved network info so the device is online again. Row 2's detail must read "15-09-2026 Fever medical_certificate.pdf", built from start date, reason and attachment. Cancelling row 0 and confirming "Are you sure you want to cancel this leave?" must end in the "Unable to cancel applied leave." toast. That pins down that stored rows carry no ids.